When a JID has no "@", such as a gateway address like "jabber:gateway.host/registered", the parser puts the whole string into the username and does not skip the "jabber:" prefix when it works out the server. Bare server JIDs should parse with an empty username, server "gateway.host" and resource "registered".

When no "@" is found, the constructor sets username to the entire jid string, prefix and resource included, and leaves first at -1. The "/" search then runs from -1, which in practice means from the start. The server is probably sliced from first + 1, so it would begin at index 0 and keep the "jabber:" prefix instead of starting at sp. Special-casing the server extraction would add a second branch. It is simpler to set first to sp - 1 in the no-"@" case, so "the character after first" is exactly sp. The "/" search and the server and resource slicing then behave the same as when an "@" is present. The username should then keep its default, which is probably the empty string. I still need to check how it is initialized.

The doc comment should say that a missing "@" gives an empty username. A test should parse "jabber:gateway.host/registered" and check for an empty username, server "gateway.host" and resource "registered". Other cases to keep in mind are a JID with no resource, and one without the "jabber:" prefix, where sp is probably 0 and first becomes -1 as before.